Starting an advanced training from the course detail screen is broken. The step list handed to the training screen is typed as lessons, while the parts are training steps. The training screen should receive the actual steps (name, type, repeat count, times, animation, tips) so it can run them.

In CourseDetailActivity the start button builds an Intent for HighTrainActivity. It puts a "stepList" extra made from an ArrayList<Lesson> filled with partList. partList probably holds the parts of a HighTrainData, which are training steps, not Lesson entries. So addAll either does not compile or would ship the wrong kind of object. A Lesson also carries none of the step fields the trainer needs: part_type, repeat count, part_time, rest time, Lottie URL and tips. Now that a Parcelable step entity exists with its own CREATOR, the fix is to make the list element type match it. I won't convert steps into Lesson objects.

HighTrainActivity still needs a look to confirm it reads "stepList" with the same element type. Otherwise the extra will not unparcel into the right class. The existing early return before building the Intent stays as it is. A test should round-trip a HighTrainStepData list through a Parcel and check every field survives, including null strings and the Long times. It should also launch the training from course detail and check the steps arrive in order.